MySpectrumView has two small readability problems. clear() empties the bar list in a roundabout way by passing the list to its own removeAll, which is confusing to read. The addBar parameter is named dB, but it is used as the bar's height. The view's behaviour should stay exactly the same.

Right now clear() sets clearPending and calls bars.removeAll(bars). That empties the list, but it reads oddly, and removeAll does needless comparison work. List.clear() says what is meant, so I'll use it. The rest of clear() stays as it is: it still re-adds a single Bar(0,0) and invalidates. That seed bar matters, because addBar reads bars.get(bars.size() - 1) and would fail on an empty list.

The addBar parameter dB is only ever passed as the first argument of new Bar(...), and nothing in this method treats it as decibels. I'll rename it to height so the name matches its role. The shift by barStep, the single removal once the last bar's x reaches getWidth(), and the insert at index 0 all stay unchanged. Callers pass the value by position, so nothing else needs editing. A test should confirm two things: after clear() exactly one bar remains, at x 0, and addBar still shifts every bar and drops at most one bar per call.